When a list provider, rather than the local library, is the library's source, the home screen does not follow the title's list membership. Kind 16 of the home state collector, the one that watches library membership, still ends in a TODO. The poster's library button should open the lists sheet, and the sheet should show and save each title's membership of the provider's lists.

Right now HomeStateCollector handles kind 13 (collections, debounced by 300 ms) and the default continue-watching branch. Every other kind in 0..7, 9..11 and 14..17 falls into a TODO that points at the pending file. The pending file's version of kind 16 reads libraryMembership from the LibrarySyncRepository and passes it to update lambda 5. It sits aside only because of the rest of that frame. Kind 16 needs none of the missing classes, so I can move it into the live `when`. I cast viewModel.libraryRepository to LibrarySyncRepository, apply distinctUntilChanged, and use collectLatest to feed HomeStateUpdateLambda(5, viewModel) through its input property and invokeSuspend, the same way kind 13 does it. The TODO range becomes 0..7, 9..11, 14, 15 and 17. Kind 16 comes out of the pending file, and that file's header comment loses it too.

The cast is unsafe here, so the view model has to launch kind 16 only when libraryRepository really is a LibrarySyncRepository. Otherwise a local-only setup would throw a ClassCastException. The view model also needs the homeStateFlow alias and the pending entry and changes that the sheet uses. A test should build the activity with a Trakt-backed library and open the sheet from a poster. It should check that the sheet lists the provider's lists with the right membership, and that saving posts the title to the chosen list.